The countdown under the advent calendar is wrong whenever today is not between 1 and 24 December. It only looks at the day of the month, so on 10 November it shows 14 days, and after the 24th it shows a negative number. The banner should always show the real number of days until the next 24 December. After Christmas, that means the 24 December of the following year. The calendar is opened before December too, so the text has to be correct all year.

Right now writeSubTxt formats new Date() with the pattern "dd", parses the result back to an Integer, and returns 24 minus that day. Month and year are thrown away. So the result is only right in December up to the 24th. In November it is off by a month. From the 25th onward it goes negative.

The fix is to work with real dates. I make today a LocalDate and build 24 December of today's year. If today is after that date, I move it one year on. Then I take ChronoUnit.DAYS.between for the gap. On the 24th itself this gives 0, because isAfter is false. I also want writeSubTxt to take the date as a parameter rather than read the clock itself. The field initialiser for infoText passes LocalDate.now(), and a test can pass any date it likes. The result becomes a long, which still concatenates into the same message text. The comment on infoText says writeSubTxt reads no instance field, and that stays true, so calling it during field setup is still fine. The SimpleDateFormat and Date imports are no longer needed.

The existing test rebuilds the old formula, 24 minus getDayOfMonth, so it has to change. It should check that the label text matches writeSubTxt called with LocalDate.now(). It should also fix two cases that the old code gets wrong. 10 November 2014 should give 44 days, and 28 December 2014 should give 361 days. Since writeSubTxt is private, the test probably needs to reach it through reflection.